When a finger lifts off a looping sound, the loop player only halts playback; the sound's resources stay held. Each touch should set the looping sound up fresh and release it completely when the pointer ends, so repeated presses don't pile up open resources.

Right now, when a pointer ends, `SoundPlayer` checks whether the sound's path ends in ".wav" (case-insensitive) and calls `activity.loopPlayer.stop(soundId, isWavFormat)`. When a looping sound starts, it calls `loopPlayer.play` with a freshly opened asset from `openSoundAsset(sound)`. Every press opens a new asset, but the release only stops playback. Nothing in these calls says the player gives that asset back. So I want the two calls to form a clear lifetime pair: `load` when the pointer goes down and `unload` when it goes up. The same soundId and wav flag still go into both calls.

The loop player class itself probably needs reworking so that `load` also starts playback and `unload` stops and frees everything. I still need to check that. The wav check throws on paths shorter than four characters. If opening the asset throws, nothing gets put in `playingSounds`, and that failure stays silent. A test should check that each press followed by a release leads to exactly one `load` and one matching `unload` for the same soundId, with the right wav flag. It should also check that repeated presses leave nothing held.